PaymentCoroutine, like the other two-argument lambdas and coroutine bodies, implements an unclearly named local interface, y6.p_2, with a method f. Callers that expect a standard Kotlin two-argument function type cannot accept these objects without a cast. They should implement the standard two-argument function type so they interoperate directly.

PaymentCoroutine takes a suspend body in its private constructor and implements y6.p_2. Its override of f(receiver, continuation) casts the continuation to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn on the body. Nothing in that logic depends on the interface. It only needs some two-argument entry point that a suspend (scope, continuation) caller invokes. The sibling classes in Java and Kotlin are moving to kotlin.jvm.functions.Function2 with invoke, and TicketDetailCoroutine moves to (Any?, Any?) -> Any?. ConnectScreenKt's cast to y6.p_2 becomes a Function2 cast. I'll declare PaymentCoroutine the same way and rename f to invoke, keeping the cast and the coroutine start unchanged.

Keeping y6.p_2 and only adding a bridge would leave two entry points that could drift apart, so replacing it outright is cleaner. Any remaining callers that cast to y6.p_2 or call .f need a look. Otherwise a ClassCastException would surface at runtime. A test should run each constructor's body through invoke with a continuation and check that the TopUpAction mode-0 path still throws UnsupportedOperationException.